The paged lists in the app — the share-coin income and expense tabs and the charging-station list — have no test of what happens at the end of the first page. Scrolling to the bottom should load the next page, with each row appearing once. Today that behaviour is not checked, so a list that stops after ten rows, or repeats rows, could go unnoticed.

The test support class can already log a member in and run the main looper until a condition holds, but it has no way to drive a list to its end the way a user's finger does. An RxRecyclerView probably asks for its next page only when a scroll comes to rest near the bottom. A bare scrollToPosition won't trigger that, because under Robolectric no real fling happens and the scroll state never goes to idle. So I'll add a helper that takes an RxRecyclerView and records the current item count from getIAdapter(). It then scrolls to the last position of getAdapter(), idles the main looper for 100 ms so layout settles, and calls onScrollStateChanged with SCROLL_STATE_IDLE by hand. Finally it awaits a count larger than the one recorded. Waiting on growth, not on a fixed number, keeps the helper usable for any list. The tests then assert the exact total themselves.

The tests that use the helper first wait for a full first page of ten. The share-coin tests then expect twelve rows on each tab. The station test expects thirteen, with the last added station in row 12, which shows that each row appears once. The helper needs imports for RecyclerView, RxRecyclerView and TimeUnit.